The poll card composable no longer builds against the current poll and nominee models or the poll card view model. It still refers to member names and types the models no longer expose, and it calls tracking through a view model instance. The card should build again and behave as before. Tapping the card or its footer button should still record the selection and open the poll. The footer should show the title, the subtitle (blank when absent) and the right button label. The nominee image or video and the sponsor logo should appear as before.

`Content` and `TopPart` read the poll and nominee data through names that are now out of date. They use `titleRes`, `hasResults` and `sponsorModel?.sponsorLogoUrl` on the poll, `mediaItem` on a nominee, and they pass the video to `AutoPlayVideoCardComponent` as `asset`. The models have moved on. `PollCardModel` now exposes `poll`, and `MediaItemModel` now calls its video field `video`. The other poll and nominee accessors probably changed along the same lines: `headingId`, `isWinner`, `sponsor?.logoUrl`, `media`. I'll check each against its declaration and check the video component's parameter name. Tracking is also called as `vm.trackAndOpenPoll`. In the view model, though, `trackAndOpenPoll` sits in a nested scope, most likely a companion. So I'll call it on `PollgamesCardViewModel` directly and not through an instance.

I'm fitting the UI to the models rather than adding aliases or wrappers that keep the old names. The renames are deliberate, and a second set of names would only drift apart. The subtitle now seems to be nullable, so I'll pass `orEmpty()` to `Footer`. That shows a blank line in place of failing or printing "null", and I'll keep it unless `Footer` is better changed to accept null. `trackAndOpenPoll` now takes `screenTrackName: String?`, so `labelRes` can be passed straight through even if it is nullable. Exposing `theme` as `StateFlow<Theme>` should let the caller collect the theme without a cast, and any such cast is worth a look.

Behaviour has to stay the same. The card and the footer button must each trigger the same tracking-then-open call. The button must read "see who won" when `isWinner` holds and "see all" otherwise. I'll confirm that `isWinner` really carries the meaning `hasResults` had. A nominee with no video must show the crossfaded image with the memory cache disabled, and one with a video must show the player. The sponsor logo must appear only when a logo URL is present. A UI test should check these branches and the empty subtitle.